When someone writes a post, picks a picture from the album and publishes it, the result page that opens next should show that picture. Today nothing checks this whole path. The steps are picking the image, sending the post with it, and showing it on the published post. A break anywhere along the way, in the upload or in how the result page loads images, could ship unnoticed. I want this path to work and to be pinned by a test that follows what a user actually does. It should confirm that the picture shown is the one that was picked.

The existing tests in this class start the local server, sign in and drive screens. None of them carries a picked image through publishing. The publish screen takes the picture from the first cell of recycler_media. Tapping its iv_img opens a sheet, and btn_sheet_1 probably leads to the album picker. The picker hands back a list of LocalMedia through an activity result. After tv_commit the screen should finish and start the result page, which puts the pictures into grid_view. Any of these links can break without notice. Other parts of the project probably need fixing for the picture to reach the result page. I still need to look at the upload and at how the result page loads the images.

For the test I want a real picture file rather than a mock, so that Glide actually decodes something. I write a 4 by 3 PNG to a temp file and set path, realPath and mimeType on a LocalMedia. I feed it back through PictureSelector.putIntentResult and receiveResult, which is the same shape the picker produces. A non-square size matters. The final check compares the bitmap's width and height to "4x3", so a placeholder, a default icon or a square crop cannot pass by chance.

Starting PublishActivity has a side effect. Its CompressHelper starts the FFmpeg library, whose debug check clears the flags on the ApplicationInfo it reads. On a device that is the app's own copy. Under Robolectric it is the package manager's copy, so the app then looks uninstalled and Glide cannot read the manifest. I save the flags before starting the screen and put them back right after. I explain this in a comment, because the reason is not obvious.

Posting and image loading are asynchronous, so I wait with Jobs.waitUntil and an 8000 ms limit instead of asserting right away. First I wait for publish::isFinishing. Then I wait until grid_view holds exactly one child whose ImageView drawable is a BitmapDrawable. I open the result page from the intent that publish started, so the test also covers what the publish screen passes along. It should pin down three things: the post is sent, exactly one picture appears, and that picture has the picked image's dimensions.